Robolectric tests that build a ChromeTabbedActivity share one process, so the program's process-wide singletons, such as the tiles, database, preferences and ad loader, carry over from earlier tests. They stay bound to stale applications, and the outcome depends on test order. Each test should start from fresh instances.

Right now HistoryJNIWrapperTest's @Before builds a ChromeTabbedActivity, makes a HistoryJNIWrapper and clears history. It never resets the static instances that earlier tests in the same Robolectric process left behind. Those singletons keep pointing at an old application. Work that earlier pages started can also still be running, and it may recreate them or keep the recommendation database locked inside a transaction. ThemeControllerTest already clears its own controller field by reflection, but doing that separately in every test class doesn't scale.

So I'm writing a shared helper that every activity-building test calls first. In this class, loadTwoPagesInTheWindowsTab calls Singletons.forgetAll() before the activity is built. Because forgetAll uses reflection and can throw, the method now declares throws Exception. WidgetsTest, TapBarTest, the fragment tests and ChromeTabbedActivityTest get the same call. A test should pin down that the history setup passes no matter which tests ran before it in the same process.